The folder-select callback in the photo viewer and several helper actions have names that do not say what they do. For example, "refresh" actually means "this was a copy", and the post-rescan action is named as if it shares a file. Rename them so the copy/move behaviour is obvious to readers.

FolderSelectCallback takes a boolean called refresh. It always clears the pending path. Only when refresh is false does it reload media and call FolderPickerUtils.finishMove. So the flag really means whether the operation was a copy: a move reloads and finishes, a copy doesn't. I'll rename it to isCopy and reword both comments so they talk about copy and move instead of the refresh flag. Nothing else in the logic changes. The callers that pass the boolean probably already pass true for copies, but I still need to check each call site to confirm the meaning lines up.

The action passed to BrowserUtils.rescanPaths is ShareFileAction, yet it only takes the activity and the destination path. UpdateScannedPathAction describes that better. While I'm at it, I'll rename ProcessItemAction to DeleteEmptyFolderAction and ImageEditLauncher to ResizeImageAction, and update their uses in ViewPagerActivity. Because this is purely renaming, a test only needs to pin down behaviour. A move should reload media and finish the move. A copy should leave both untouched. Both should clear the pending path.